The nomination matrix drops data. When two nominations fall on the same date row for different columns and share a sort order, only one of them reaches the matrix and the other column's cell is empty. Separately, in the NOMPNT_ROW layout the key labels can come out wrong: a label containing a semicolon gets split into pieces, and an empty last label goes missing, so labels stop lining up with their key values. Every column's nomination should keep its own cell, and each key value should keep its own label exactly as given.

Two separate faults in the matrix transformer lose or misalign data. I'll fix both here. For each date, the rows are built by putting nominations into a TreeSet ordered by NominationComparator. For Nomination objects that comparator looks only at getSortOrder(). It returns 1 or -1 when the orders differ and 0 otherwise. A TreeSet treats 0 as "same element", so a second nomination in the row with an equal sort order is never added, even when it belongs to a different column. The comment above the set's creation already says this, but for a matrix it is clearly wrong: two columns that happen to share a sort order should still produce two cells.

The smallest fix that keeps the existing ordering is a tie-break. When the sort orders are equal, I compare getColName() of the two nominations. Ordering by sort order stays primary. Nominations in different columns become distinct, and only a true duplicate (same column, same sort order) still collapses, which is what a cell-per-column layout wants. I'd rather do this than switch to a list or a different collection, because the rest of the code relies on the sorted, de-duplicated iteration order. I'll leave the NominationDefinition branch and the "other types compare equal" fallback as they are, and update both comments to describe the new rule. One thing I need to check is whether getColName() can be null for any nomination. compareTo on a null would throw where the old code quietly returned 0, so I want to confirm the column name is always set before rows are built.

The second fault is in how key labels travel from where the key is assembled to where the NOMPNT_ROW ids are written. Today the labels are concatenated into one string with ";" and stored in mapKeyLabels as a String. Later they are cut back apart with split(";"). That round trip breaks in two ways. A label that itself contains ";" becomes two entries, shifting every later label. And split drops trailing empty strings, so an empty final label leaves keyLabelList shorter than the key list it is walked alongside. Changing the encoding character would only move the problem.

So I'll keep the labels as a List<String> from the start. mapKeyLabels becomes Map<String,List<String>>. tmpKeyLabels becomes a list that is created fresh when tmpKey is empty, with each keyLabel appended after that. The lookup side takes the list directly, so the split and the String cast go away. I need to check the put into mapKeyLabels: it probably stores tmpKeyLabels as is and still compiles. Because a new list is created each time the key restarts from "", successive entries won't share or accumulate into one list. I should confirm that tmpKey really is reset to "" per object. The keys themselves are still joined and split on ":", which I'm not touching here. The null case is unchanged in effect: if no label list exists for a key, the old split would already have failed.

This needs an import of ArrayList. No other file uses these maps, since they are local to the transform method.

Tests should cover both fixes. First, a date row with two nominations in different columns but equal sort order must yield both cells, while two nominations for the same column and sort order still give one. Second, in the NOMPNT_ROW alignment, a key label containing ";" must come through whole, and an empty last label must still pair with its key value, with the labels matching the keys position by position.